The order screen can only fetch an order by id together with an order-session header. A signed-in customer viewing a past order needs to load it, cancel it, rate it, and place the same order again. The client has no way to reach these server operations today.

Right now the order network interface has a single method, `getOrderById`. It hits "Orders/GetById" and needs both an "Auth" header and an "Order" session header. The order screen's presenter and repository need four more calls, each authenticated with just the user's token. One reads the order from "Orders/Get". One cancels it, one rates it with an integer score, and one creates a new order with a JSON body. That body carries the store id and the item lines copied from the old order. I'll declare these as Retrofit methods alongside the existing one, not overload `getOrderById`, because that method's session header doesn't apply here.

Cancel and rate are POSTs but pass their parameters as query values. Only create sends a body. I need to confirm the server expects that shape. A null rating would probably just drop the query parameter, so the caller should guard against it. The repository, presenter and DI module come along with this. Tests should pin each endpoint path, HTTP method, query names and the Auth header.